When a properties file opens in the Properties(i18n) tab, the last part of its text can go missing. This happens when the file ends in an escape-like sequence such as a trailing `\t`. The editor should show the whole file so that edits don't silently drop content when the buffer is written back.

Today setBufferContent wraps the buffer's bytes in an A2NFilterReader over a default-charset InputStreamReader. It sizes a char array to buf.length and trusts a single read call to return everything. That holds only if the reader hands back all of its output in one call. The filter holds back a short tail that looks like the start of an escape, up to 5 chars, and returns it on the next read. So text ending in something like "a\tb\n" near the end gets cut off, and the editor shows less than the file contains. The exception swallowing hides nothing here, because no exception is thrown; the data is simply lost.

The fix is to read until -1 and gather the chunks in a buffer, rather than guessing one read is enough. I size the array at buf.length + 6. That leaves room for the held tail plus at least one new char on every read, so each call makes progress. I still swallow exceptions as before. The test should load a file whose last line carries such an escape, like last=a\tb. It should check that the editor shows it intact, and that the buffer and the saved file keep it after a new line is appended.